When registering a remote callback fails on the server, the client still keeps a local listener entry that was never given a real id. That stale entry stays around and may be matched by later notifications. A failed registration should leave no trace. Separately, after one callback fails, notification handling should stop.

In registerCallback, createCallbackEntry adds the local entry to listenerRegistry first, and only then is its id filled in from remoteServerObject.registerCallback. If the server call throws, the exception propagates but the entry stays registered with an unset id. It probably holds a default value that a later notification could match, and it leaks with every failed attempt. I will keep the add-first order, because the comment says notifications are matched on the id and the entry has to exist before the server replies. I will wrap the server call, and on failure remove that exact entry from its list under synchronized (this), then rethrow the original exception unchanged. The null check on the list covers the case where the list has already gone away.

In notification handling, when invoking a callback throws, the code calls disfunctionalCallback and prints the stack trace, then keeps looping. disfunctionalCallback probably changes the registry while we are still iterating over it, so I will return right after the error is reported. A test should check two things. First, a server-side registration failure must leave no entry for that remoteObjectName, and the caller must still see the exception. Second, a throwing listener must stop further processing of that notification.